When the welcome screen loads its image from the local image cache, the cached file seems to stay open after the bitmap is read. Every welcome screen can then leave one more file handle open for the life of the process. Reading the welcome image should release the cached file once it has been read, and a test should fail if a handle is left behind.

The welcome bitmap comes from the image cache directory. The file name is the URL hashed with HashCodeFileNameGenerator, and the URL is the one stored through setWelcomeImgUrlNotEmpty. The read path in getWelcomeBitmap still needs a look. It probably opens a stream on the cached file and either never closes it or closes it only when decoding succeeds. That is the same pattern being fixed in FileModule's writeLocalFile and its read loop, where close now sits in a finally block. The fix belongs in that read path, using the same try/finally shape, so the file is released on every outcome and not only on the happy path. Relying on garbage collection to close the stream would not make the release deterministic, and a test could not check it.

For the test I set a welcome URL and copy the bundled welcome.png asset into the cache under the hashed name, so the cache branch is the one taken. Then I call getWelcomeBitmap and check that no entry in /proc/self/fd resolves to the canonical path of the cached file. A descriptor can close between listing the directory and reading its link, so NoSuchFileException is ignored. The check reads /proc, so it only works on Linux.